When the backend answers customer sign-up or add-address with an error status such as 500, the app crashes instead of staying on the form. It should survive a failed response and leave the user on the current screen so they can try again.

In both callbacks in CustomerSignIn, onResponse dismisses the dialog and then parses response.body().toString() into a JSONObject. Retrofit leaves body() null for a non-2xx reply, so calling toString() throws a NullPointerException. The surrounding catch probably only handles JSON parsing errors, so the exception escapes the callback and takes the app down. The same pattern exists in OnlinePaymentActivity and needs the same fix.

The smallest fix is to use String.valueOf(response.body()). A null body becomes the text "null", which new JSONObject rejects with a JSONException, so the existing catch handles it. I could check response.isSuccessful() first, but that means more branching in every callback, and the existing error path already does what we need. The dialog is still dismissed before parsing either way. A test should make the server return 500 for CustomerSignup, submit a valid registration, and assert that RegisterActivity is not finishing.